When the system recreates the file search dialog, for example after process death or a configuration change, only the server info comes back. The folder's list and the selected folder are lost, so the restored dialog works on missing data. The dialog should close cleanly instead.

FileSearchDialog's comment says the caller sets serverInfo, metadataList and selectedMetadata before showing it. Only serverInfo is saved across recreation, so a recreated instance has metadataList and selectedMetadata as null. onViewCreated goes on to build the client and adapter and probably reads those fields, so a restored dialog likely fails or shows a broken state. Saving the list into the bundle could be heavy, and the selection comes from the caller's context, so restoring them is not attractive. The simpler fix is to check metadataList at the top of onViewCreated, after super, and call dismiss() and return when it is null. I test only metadataList, since it and selectedMetadata are lost together.

The same pattern goes into ChoiceSheetFragment and FileInfoDialog, and each class comment should say that a recreated instance closes. Other caller-configured dialogs probably need the same look. A test should recreate the fragment with only serverInfo restored and check that it dismisses without touching the adapter. Normal showing should be unchanged.